Click handlers and composable content are passed around through opaque callback types with unclear names, yy1 and dz1, whose invoke methods are a() and g(), and ComposableBlock is called through d(). This makes the screens hard to read and awkward to call from both Kotlin and Java. The callbacks should use Kotlin's standard function types, so that a plain lambda can go wherever a click or content slot is expected. Java callers should see ordinary Function0/Function1 parameters. The behaviour of the buttons, the wallet screen and the date picker must stay exactly as it is.

Today every button click in this file is wrapped in a yy1 { ... }. That covers the options in LabelContent and the items in SpacerHelper.actionBar. WalletScreen.add hands the navigation graph a dz1 { _, c -> ... } block, and the wallet box is drawn by calling ComposableBlock(...).d(...). These wrappers add nothing: each one just forwards to a lambda. Their names say nothing about what they are, and the ComposableBlock entry point is a bare letter.

I'm replacing them with standard function types rather than keeping the wrappers and renaming them. The shapes already match Kotlin's own types. A zero-argument click becomes () -> Any?, a two-argument content block becomes (Any?, Any?) -> Any?, and Java sees these as Function0/Function2. The sibling files show the same move. Slots switches to (Any?, Any?) -> Any?, and HeaderLambda switches to it and overrides invoke instead of g. The Java receipt content takes Function0 and Function1 parameters and calls action.invoke(). Because of that, call sites here can pass bare lambdas. ComposableBlock is probably changing the same way, so its entry point becomes invoke. I also need to confirm that UiWidgets.button and NavGraphBuilder.composable accept the function types. Those changes sit in files I still have to look at.

The edge cases are mostly about meaning. The enabled flag passed to each button must not move: !state.isError in LabelContent and true in actionBar. The wallet lambda must still return Unit, and the ComposableBlock arguments (BoxState(false, null), the model, state, context, 11) must stay the same. Any remaining yy1/dz1 references elsewhere must be removed together, or the build breaks. A test should render the wallet route and confirm it still loads the wallet and transactions on open. It should also click a label option and an action-bar item and check that the right callback fires with the right item. Finally, it should check that the date picker's header buttons still step the month and year.